The session hand-off between app builds depends on an oddly named reactive type (`j_2`) whose method names (`f`, `h`, `r`) say nothing about what they do. Another build reads the courier's session through this provider. It should use the standard RxJava `Maybe` API, so the behaviour is readable and can be tested directly.

Today `fetchSession` builds a content URI from the country's legacy package name, plus ".test" on test builds and a country query parameter. It then wraps `loadSession` in a `j_2` via `f`, maps the string to a `LegacySession` with `h`, and moves the work to `MainSchedulers.database` with `r`. The names are unclear. `MainSchedulers.database` already returns an `io.reactivex.Scheduler`, and nearby factories are moving to `javax.inject.Provider`, so the natural target is `io.reactivex.Maybe`, with `fromCallable`, `map` and `subscribeOn` in the same order. I am keeping the chain's semantics rather than reshaping it. With `fromCallable` returning null, the result completes empty, and that is the signed-out case. Callers of `fetchSession` will probably need their type updated, which I still need to check.

A Robolectric test should pin down two things. While signed out, `blockingGet` returns null. After storing "token-42" for VN, it yields `LegacySession(Country.VN, "token-42")`.